The real-name dialog test uses a fixed ID number with a birth date of 2020-01-01 to check the under-12 rejection. That person ages, and once they turn 12 the test fails for no code reason. The under-age case should stay under 12 whenever the test runs.

The test submits "110101202001011234" and expects the toast "本产品限定满12岁及以上年龄适用". It also expects the dialog to stay open and no birthday to be saved under RealNameDialog.KEY_BDAY. The birth date in the ID is baked in as 20200101, so the age check's result depends on the current date. It has to start failing by 2032, when that birth date reaches 12. A frozen clock would be heavier, and would probably need a change to how the dialog reads the date.

The simpler fix builds the birth segment from today. I take LocalDate.now().minusYears(11), format it with DateTimeFormatter.BASIC_ISO_DATE, and put it between the "110101" area prefix and the "1234" suffix. That gives a valid 18-character number that is always exactly eleven years old. I'll add a comment saying so. Eleven, rather than something nearer twelve, keeps the case clearly under the limit even if the age check rounds by year. The number has to keep its length so it fails on age and not on format. It needs java.time imports, and java.time probably needs checking against the project's minimum SDK under Robolectric.